The app reaches its application context through several different AppContextHolder classes in different packages, each with its own accessor (context(), appContext(), get(), a context property). This file still uses the app.common one. It should use the same single holder as the rest of the code, so there is one consistent way to get the context.

Right now updateCheckCoroutine imports AppContextHolder from app.common and calls context() to fill the "packageName" entry of the request map, next to the fixed baseVersion literal and UserSession.userId(). Other call sites reach the context through holders under app, app.core, core, base, common and app.context, with accessor names that differ as well. Keeping all of them in sync is fragile, so everything is moving to the holder in appcontext and its getContext() method. Here that means changing one import and one call. The map's keys, the baseVersion literal and the userId lookup all stay as they are.

I'm not adding a shim in app.common that forwards to the new holder. That would leave two ways to do the same thing. Once nothing imports the old holders, they can probably go, but I still need to check for remaining references first. A test should pin down that the request map sends the application's packageName unchanged.